The midoffice test classes keep their own copies of the same setup and lookup code. One test registers the booking commissions calculator itself, and other tests rely on that having already happened. Several tests read the system log straight out of the asset storage. Shared setup and helpers should live in one place. Then each test class works no matter what order the tests run in, and the duplicated boilerplate goes away.

At present ComplementBookingTest checks for the "no active handlers" message by going straight to AssetsStorage. It fetches every SysLogItem and filters on the booking file reference inline. BookingFileJobsTest already has a package-private sysLog(ref) helper that does exactly this filtering. The StandardBookingCommissionsCalculator is published from a static block in AncillaryFeesTest and again inside createsBookingFile. Both UnsellTest and AncillaryFeesTest define their own run(processor, ctx). TestSupport is already statically imported everywhere and already publishes the reservation status handler in its static initializer, so it is the natural home for this shared setup. I'll move sysLog there as a public static method and publish the calculator from the same static block, so any test that touches TestSupport gets it.

In ComplementBookingTest, the check becomes sysLog(bf.toReference()) followed by the message comparison. The comparison stays as the identity check against ComplementBookingHelper.NO_ACTIVE_HANDLERS_MESSAGE, as it is today. The AssetsStorage and SysLogItem imports then become unused here and should go, and the MessageContext import, which the inline check never used, should go too. The duplicated run helpers probably need to collapse into one shared version in TestSupport; that still needs a look, and callers must keep compiling. The test should still assert that a log entry for this booking file carries the no-handlers message. It should also still assert that no routes are produced and the file is stored completed.